In onActivityResult, the column index for the picked image's DATA column is looked up twice: once to check that it exists and once to read the file path. Look it up once and reuse it, so the check and the read cannot drift apart.

Today onActivityResult queries the picked image and bails out if the cursor is empty or lacks the DATA column. It calls cursor.getColumnIndex(columns[0]) inside that guard, then calls it again after the guard to read the path with getString. Both calls return the same value, so nothing is broken. Still, the guard and the read should visibly use one value. If someone later edits one of the two calls, the check could pass for one column while the other is read. I'll compute columnIndex once, before the guard, and use it in both places. getColumnIndex only reads the column names, so calling it before moveToFirst is fine, and an empty cursor still takes the same early return.

The behaviour stays the same. A missing column gives a negative index and the same close-and-return path, and a present one reads the same path. The other files are tidied too: ImageLoadTask and SaveImageTask now share the closeQuietly helper in ImageUtils. A test should check three things. Picking an image still sets the path. An empty cursor falls through to super.onActivityResult. So does a cursor without the DATA column.